The category general property page sizes its category-name text field with a bare literal 30 passed to DesUtilTextField. Nothing says what that number means, and the same kind of unexplained literal recurs across the designer pages. I want the field width expressed through a named value so the code explains itself and is easy to change.

Today the page builds jtfCatName_ as a DesUtilTextField with a width of 30, along with the category object and the property dialog. The number carries no meaning at the call site. Other pages have the same problem: the app DB name field also uses 30, the field-restrictions page indexes the searchable column as 3, and EsNLSUtil indexes codePageList_ by 0 through 3. I'm replacing these literals with named constants across the set so each use says what it refers to.

Here I only swap the literal for CAT_FIELD_LEN. Its definition and value still need to be confirmed, probably on this class or an inherited base. The value must stay 30, so behaviour is unchanged: the text field gets the same column count and the same constructor arguments. There is no logic to test beyond checking that the constant equals 30 and that the page still lays out the name field as before.